The share poster view does not compile. Its density and toast helpers are imported from a package whose name is unclear and which the build cannot resolve. The tag call also hands over an array where a list of tag strings is expected. It needs to build again so the poster renders its goods name and platform tag.

SharePosterView imports DensityUtils and ToastUtils from `i.o.a.f`, a package I can't place. Other code in the project now uses `app.util` for these helpers: the login fragment imports `app.util.ToastUtils`, and a shared utils file defines a `DensityUtils` object with a static `dp2px`. I'll point both imports at `app.util`. I still need to confirm that this is the right package for `DensityUtils`, and that every method the view calls on these helpers exists with the same signature.

The second problem is the `setTextTag` call on the `tagTv` TagTextView. PlatformAdapter spreads its argument into `setTextTag`, so the parameter is probably a vararg. Passing `arrayOf(user.platformName ?: "")` directly is a type mismatch. Spreading it with `*` keeps the behaviour as intended: a single tag, which is an empty string when `platformName` is null. The adapter handles a null name differently, but aligning the two is not part of this fix. The check is that the module compiles and a poster with a platform name shows that name as its tag.